The marker renderer still depends on the project's own bounded-cache helper and on helper calls that no longer match the reworked view utilities. Other parts of the app are moving to Guava for caching, event subscription and futures. This renderer should move the same way, so the app keeps one caching implementation and the map compiles against the current helper APIs. Behaviour must not change. Marker and cluster icons are still shared per cluster flags and capped at 30. Cluster markers still show their count. Marker backgrounds still switch to the reduced-price drawable where they do today.

Today `MarkerRenderer` keeps its icons in a `BoundedCache<Integer, MarkerIcon>` built through `BoundedCacheBuilder.newBuilder().maximumSize(30L).build()` and keyed by `c.getFlags()`. Guava's `CacheBuilder` has the same shape, so I can switch the field to Guava's `Cache` and keep the 30-entry bound and the `put` call. The lookup side of the cache isn't in these hunks, so I still need to check that it uses a method Guava's `Cache` has, probably `getIfPresent`. Guava evicts by approximate recency and may drop an entry before the cap is reached. Here that only means an icon gets re-rendered, which is harmless.

The other edits follow the reworked helpers. `ListItemBuilder.inflate(context, view, null, layout)` becomes `create` with the same arguments, for the flip marker, the plain marker and the cluster marker. For the cluster count I call `setText` with the string instead of the generic `set`. `price` still goes through `set`; I'm assuming `setText` is the right call for plain strings. `MenuIconTinter.tint(view, d1)` never tinted anything: it set the view's background. The rewritten `MenuIconTinter` keeps `tint` only for `MenuItem` icons and has an explicit `setBackground(View, Drawable)`, so I call that. The `d1 = isPriceReduced ? d2 : d1` selection stays exactly as it is.

Imports change to `com.google.common.cache.Cache` and `CacheBuilder`. Any other use of the old bounded cache elsewhere should probably go in the same sweep. A test should check these things:
- Rendering two clusters with equal flags yields the same cached icon.
- A cluster's count text equals `c.getCount()`.
- The background drawable passed to the view is the reduced-price one when `isPriceReduced` is true.
- The cache never grows past 30 entries.